In AddWorkActivity's student selection handlers, each update first builds a fresh StudentListBean and then immediately overwrites it with the list entry. That misleads readers into thinking a copy is being edited and wastes an allocation. The code should plainly show that the stored entry is changed directly, with the same behavior.

In onItemClick and in the loop that applies isModify to every student, the code creates a new StudentListBean, assigns listBeanStudent.get(...) to the same variable, calls setIs_pass, and then calls set(...) back into the list. The first object is thrown away at once. Because get returns the stored bean, setIs_pass already changes the list entry, as the existing comment says. The empty constructor only suggests a defensive copy that never happens. I'll declare the variable straight from get. I'll keep the set call for now, since it is a harmless write-back of the same object and removing it is a separate decision.

TeacherMessageActivity and ChooseChildrenActivity use the same pattern in their onItemClick and select-all loops, and ChooseChildrenActivity also uses it when loading students. I'll clean those up the same way so the idiom doesn't survive elsewhere. Behavior should not change. A test should pin that tapping one item sets is_pass only on the entry at that position, and that the bulk toggle sets every entry to the isModify value without changing the list size.